The book info screen never lets a user see a package's preview video, even when the book's info response includes videos. Users want a preview entry on the book page that appears only when there is a video to show. Tapping it should start playing the first video right on the page. Once playback is prepared, a progress indicator should appear and keep up with how far the video has played. Any periodic progress updating must stop when the screen is destroyed, so nothing keeps running after the user leaves.

Today the activity's onCreate finds the loading view and wires up the copyright and gift buttons, then starts loadInfo. The success callback in loadInfo stores the BookBean in bookInfo and fills in the name and price. Nothing looks at any video data in the response, so the preview control has nothing behind it. My plan is to parse the videos in that same callback, using ResponseParser.parseVideos on the decoded response. I keep the list as the videos field, and tv_preview is set to GONE when the list is empty and VISIBLE otherwise. That way the button only shows when preview(a) has something to play.

preview follows the same pattern as exchange: a static method that takes the activity. It makes vv_preview visible, sets the URI from the url of the first VideoBean and calls start. I don't want to show progress before the player is prepared, because the duration is not known yet. So I set the on-prepared listener to a MediaPreparedListener that holds the activity. That matches the existing convention of small classes in app.listener instead of inline anonymous logic.

The actual ticking lives in VideoProgressTask, a TimerTask. Its owner chain reaches back to the activity, and it updates the ProgressBar on the UI thread. The update is skipped when getDuration() is not positive, so an unprepared or streaming-unknown duration never divides by zero. The prepared listener, and probably the VideoStartRunnable in between, need to make pb_video visible and schedule that task on a Timer. The Timer and task go in the activity's progressTimer and progressTask fields, so I'm also adding progressView, which is looked up in onCreate. Because a Timer thread outlives the activity, onDestroy cancels progressTimer when it is non-null before calling super. If the user never tapped preview, that null check matters. The layout also needs tv_preview, vv_preview and pb_video, and those still need a look.

The test should load the book that has a package video and click tv_preview. It then checks that the ShadowVideoView URI ends with the expected video path and that the state is START. Next it fires the prepared listener by hand, waits idle, and asserts that pb_video is VISIBLE. Finally it destroys the controller, which exercises the timer cancellation path.